The hot dynamics grid misbehaves in three ways. After a refresh it can ignore a new pull because the busy state is cleared too late. Scroll-to-top does not reliably land on the first item. A refresh counts as successful even when the hot request fails and only the candidate request works. Hot content failures should show as refresh failures.

Right now the worker thread clears `isRunning` at the end of `run()`, after it has posted REFRESH_FAILED or the success message. A message can be handled before that flag drops. The UI then reacts to the result while the fragment still looks busy, so a follow-up refresh can be refused. I want to clear `isRunning` at the top of the handler's `handleMessage`, so it drops exactly when the result reaches the UI thread, and remove the assignment from the thread. I need to check that every path out of the thread sends a message, or the flag would stay set forever.

The success test is `flag00 || flag01`, so a failed hot request with working candidates still shows a result. It should depend only on `flag00`. Candidates failing alone still shows the hot items. The comment needs to say the same. Separately, the scroll-to-top runnable calls `setSelection(mGridView.getTop())`. That passes a pixel offset where an item position is wanted, so I use 0. A test should cover a hot failure with candidate success giving REFRESH_FAILED, a second refresh being accepted after the message arrives, and scroll-to-top landing on item 0.